The polling and websocket transports fire a "requestHeaders" event that hands listeners the live header map just before each request goes out. Nothing appears to need this hook. It adds forwarding on every poll and write. Retire the event so requests are sent with exactly the headers they were built with.

Today XhrPollingTransport builds every request through a private request(method, data) helper. The helper constructs an XhrRequest and subscribes to its "requestHeaders" event only to re-emit that event on the transport. Inside XhrRequest, the event fires with the mutable headers map after the Content-type entry is set and before the headers are copied onto the connection. WebSocketTransport does the same after merging extraHeaders. Once the emissions in XhrRequest and WebSocketTransport are gone, the helper has no purpose.

I could keep the helper as a thin wrapper, but then it would only call the constructor. So doPoll and doWrite construct XhrRequest directly, and their listener wiring stays as it is. Before I remove the event, I still need to search the rest of the project for any on("requestHeaders") subscriber and drop or adapt it. A test should confirm three things: extraHeaders still reach websocket requests, POST requests still carry the octet-stream Content-type, and no "requestHeaders" event is emitted.